The schedule screen's helper classes carry a stray "2" suffix (ScheduleTimeoutTask2, ScheduleRefreshListener2) that means nothing. It suggests an older first version exists and confuses anyone reading the code. They should have plain names that say what they do, with behaviour unchanged.

ScheduleActivity builds its timeout runnable from ScheduleTimeoutTask2 and its swipe-to-refresh listener from ScheduleRefreshListener2, passing itself to each. Both are package-private classes that only keep a reference to the activity. The trailing "2" is unclear. Nothing in these classes needs it, so the rename drops the suffix and keeps the classes, their constructors and their behaviour exactly as they are. I am not touching the setup in initViews: the listener is still set on swipeRefreshLayout, and timeoutRunnable is still a final field next to timeoutHandler.

Each class moves to a file named after its new class name, and its declaration and constructor are renamed with it. In the activity, the refreshListener field type and the `new` expressions have to follow. I still need to search the package for any other use of the old names. Anything left over would stop the build, since the old names no longer exist. A test only needs to confirm the project compiles, and that pull-to-refresh and the timeout on the schedule screen behave as before.